The click listener for picking a store in the breakfast "select store" list has a name made of dollar-separated segments. It reads like a nested anonymous class of the contract's presenter, but it is a top-level class, and so is the adapter type it holds. The name says nothing about what the class does and is awkward to reference or search for. Please give this listener, its adapter type and its click closure plain, descriptive names. Click behaviour must not change: the row's box still gets checked and the selection still gets reported.

Right now the class implements View.OnClickListener and holds four final fields: the adapter (typed as the dollar-named presenter adapter), the row's CheckBox, the StoreDetailsEntity and the bound position. Its onClick builds a JoinPoint and hands a closure to LimitClickAspectJ.aroundClick. The real body, onClick_aroundBody0, checks the box and reports the item and position to the view. The static ajc$preClinit builds the join-point data with a method signature string that spells out the fully qualified class name, plus the source file name and line 215.

The need is readability, not a fault in behaviour. A name like BreakfastLifeSelectStoreContract$Presenter$3$1 suggests an inner class that does not exist as such. It gives no hint that this is the per-row "select this store" handler. I am renaming it SelectStoreItemClickListener and typing the adapter field as SelectStoreAdapter. I am keeping the class top-level and package-private with an explicit adapter field, not folding it back into a true inner class. That keeps the structure and constructor arguments as they are, so the change is a pure rename and the aspect wiring stays the same.

A rename here touches more than the class header. The constructor and the static onClick_aroundBody0 parameter type must change too. The Factory is given the class literal, so that has to point at the new class. The signature string passed to makeMethodSig must carry the new fully qualified name, com.rennofen.mall.contract.life.SelectStoreItemClickListener. If it kept the old text, the join point would describe a class that no longer exists. The closure becomes SelectStoreItemClickListenerAjcClosure1, so that file needs the matching rename and must still call onClick_aroundBody0 on the new type. I am keeping the "BreakfastLifeSelectStoreContract.java" file name, line 215 and the 69648 flags in the join point, since those describe where the click is defined, not the class name.

Outside this file, the adapter type has to exist as SelectStoreAdapter, and whoever creates this listener must use the new name. The sibling detail-click listener gets the same treatment, and I am doing the same for the address-manage and beauty-coupon listeners so the naming stays consistent. LimitClickAspectJ probably doesn't key anything on the signature string, but it still needs a look, because a throttle keyed on the method signature would see a different key after the rename.

A test should pin down that a click passes through aroundClick, and that the closure then leaves cbSel checked, including when it was already checked. It should also check that the item and its position reach onItemStoreSelect unchanged, and that the join-point signature names the new class while keeping line 215.